The subscription "select payment method" screen needs its own presenter, and the callback that receives the user's attached payment methods still works against a generic select-payment-method presenter. The callback should serve the subscription screen: on success, show the rebuilt rows while keeping the error flag and toolbar title; on failure, show the full-screen error. Without this, the screen cannot load or display stored cards.

Today AttachedPaymentMethodsCallback is built around SelectPaymentMethodPresenter. On success it fills presenter.items and pushes the mapped rows into stateFlow with it.copy(items = ...). On any other result it sets showFullScreenError through copy. I am pointing the callback at the subscription presenter instead, which already exposes items, stateFlow and the retry path, and which passes itself in with AttachedPaymentMethodsCallback(this). The state type is now SubscriptionSelectPaymentMethodViewState. Its fields read as showFullScreenError, viewModel and toolbarTitle, and the presenter builds it through the constructor, not copy. So I build the state the same way, positionally. On success the rows go into the viewModel slot. On failure true goes into the first slot. The other fields are copied from the current state each time.

The order matters. Row n must still be entry n of presenter.items, because onItemClicked indexes items by position. The add-method row must stay recognisable as SubscriptionAddPaymentMethodItem. The injection module probably still refers to the old name, so it needs an alias. A test should check that success keeps toolbarTitle and the error flag, that the rows match items in order, and that failure sets the error flag while keeping the existing rows.